The clips open-reason switch map exposes its lookup table under a long, dollar-sign-laden field name that is hard to read and awkward to reference from call sites. It should have a short, readable name, consistent with the matching stories open-reason switch map.

ClipsOpenReasonSwitchMap builds an int array sized to the number of Storyteller.StorytellerClipsOpenReason values. A static initializer fills it, mapping each reason's ordinal to a switch case number; INSTANCE_METHOD maps to 2. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant does not break class loading. The array is published through a public static final field whose name, $SwitchMap$com$storyteller$Storyteller$StorytellerClipsOpenReason, spells out the full enum path with dollar separators. Why it is named that way is unclear. It reads poorly, and the class name already says which enum the table is for.

I'll rename the field to CASE_BY_ORDINAL, both in its declaration and in the final assignment in the static block. The initialization logic and the NoSuchFieldError guards stay exactly as they are. StoriesOpenReasonSwitchMap gets the same rename at the same time, so the two classes stay parallel. I considered renaming only this file, but that would leave the pair inconsistent.

Any switch statements elsewhere in com.torsano that index the old field still need a look and must be updated, or they won't compile. A test should check that CASE_BY_ORDINAL has the same length as StorytellerClipsOpenReason.values(). It should also check that the entry at INSTANCE_METHOD's ordinal is 2.